In MarkerGroupsTest, the step that taps the "一号仓库" row in the marker list can run before the row icons finish loading. That makes the test timing-dependent and flaky. The test should wait until the marker list is fully populated, icons included, before interacting with it.

Right now the test checks that the marks ListView is shown and that its texts include "|总部|公司总部|" and "|一号仓库|装货点|". Then it goes straight to AppRun.tapRow(marks, "一号仓库"). The text rows can be present while the marker icon in each row is still unset. It is probably filled in asynchronously, so the tap and the later assertions on tab_rb_a race against that loading. A fixed AppRun.idle delay would only shift the race, so I'd rather poll for the real condition.

My plan is to take the first child of marks, find its R.id.marker_ico ImageView, and use AppRun.waitUntil with a Callable<Boolean> that returns true once getDrawable() is non-null. This assumes child 0 exists, which the text assertions just before it suggest. It also assumes waitUntil times out instead of hanging, which I still need to check. I need the ImageView import, and the reference has to be final so the anonymous class can capture it.